Entering a non-numeric value in the budget amount field and tapping submit crashes the budget detail screen with a NumberFormatException. Invalid input should instead get the same "must be greater than zero" toast that zero or negative amounts get, so the screen stays usable.

In onClick, once AppHelpers.isEditTextEmpty says etEnterBudgetAmount has text, I call Float.parseFloat on the trimmed text directly. Anything that isn't a float, such as letters or a lone "." or "-", throws NumberFormatException out of the click handler and takes down the app. The comment even documents that throw. Values that parse and are zero or negative already fall through to the greater-than-zero toast, so the simplest fix is to treat unparseable text as zero and let the existing branch handle it.

I'll add a small private static parseBudget helper that wraps Float.parseFloat and returns 0f on NumberFormatException, and I'll update the comment to match. I won't add a separate error message or touch the keyboard input type, since the toast path is already there. The untrimmed string is still passed to setBudgetAmount only when the parsed value is positive, so the later parse in PlansRoomSingletonClass sees valid input. Tests should cover "abc" giving the toast with no crash, "0" and "-5" giving the toast, and " 12.5 " being accepted.